The delete button on editable list rows works after drag-reordering only because each adapter wraps the delete listener in its own click-time lookup. The delete listeners themselves still delete whatever position they were given at bind time. Deletion should always remove the row that was tapped, with no wrapping needed.

Today `EditableRecyclerAdapter`, while binding in edit mode, attaches an anonymous `View.OnClickListener` to `flDelete`. On click it reads `recyclerView.getChildAdapterPosition(itemView)`, checks it against `RecyclerView.NO_POSITION`, and only then builds a `DeleteClickListener` with that int. `Editable3RecyclerAdapter` repeats the same pattern with `Editable3DeleteClickListener`. The listener classes still store a fixed `position` and pass it to `onIndexChanged`. Their doc comments describe capturing the position at bind time. A drag moves rows without rebinding them, so any direct use of those classes would delete the wrong item. The correct behaviour depends on wrapping code copied into every adapter.

I'll have both listener classes take the row's item view and resolve the adapter position in `onClick`. I'll move the `NO_POSITION` guard into them too, so a tap on a row that is being removed does nothing. The adapters then simply pass `this` and `view`. Both listener classes read `adapter.recyclerView`, which they can probably reach as a package-level field; that needs a check. I'll also update both doc comments. A test should drag a row to a new place, tap its delete button, and confirm that the item it shows is the one removed.